PlaybackEventLogger stops logging audio and video input format changes that the base EventLogger normally writes out. It only records the codec strings for itself. Format-change entries should appear in the log again, and the codec tracking should keep working.

Right now PlaybackEventLogger overrides onAudioInputFormatChanged and onVideoInputFormatChanged only to store format.codecs into audioCodecs and videoCodecs. Neither override calls super, and a comment even points out that this skips the base logger's handling. So input format changes never reach the EventLogger output, and that is exactly the information I want when debugging a codec switch or a quality change mid-playback.

The fix is to call super with the same eventTime, format and decoderReuseEvaluation in both overrides, then keep the codec assignment. I'd rather delegate than copy the base class's formatting into this subclass, because that way the output stays consistent with every other event the logger writes. The stale comment needs updating to say super is now called. decoderReuseEvaluation is nullable and gets passed straight through. A test should check that the base logging happens and that audioCodecs and videoCodecs are still updated.